Across the gift and props protocol classes, the same concepts go by different field names. The sender and receiver are `fromId`/`toId` in some classes. The prop kind and quantity are `type`/`num`. The extra key-value map is `detailInfo` in one place and `extend` in another. Anyone reading these classes, or code that consumes several of them, has to remember which spelling each message uses, and that invites mistakes. The free-props broadcast entry should use the same vocabulary as the related gift messages, without any change to what goes over the wire or its order.

`FreePropsBroadcastSingle` holds four `Uint32` values, two strings and a string map. It names them `type`, `num`, `fromId`, `toId`, `fromName`, `toName` and `detailInfo`. The constructor sets them to zero, empty strings and an empty `HashMap`. `marshall` writes them in that order, `unmarshall` reads them back in the same order, and `toString` prints each one under its current name. The class works as it is. The only problem is naming: its sibling messages are moving to `fromUid`/`toUid`, `propsType`/`count` and `extendInfo`, so this class would be left as the odd one out.

The fix is a plain rename: `type` to `propsType`, `num` to `count`, `fromId` to `fromUid`, `toId` to `toUid`, and `detailInfo` to `extendInfo`. `fromName` and `toName` already match the target vocabulary, so I leave them alone. I am not adding aliases, getters or deprecated copies of the old fields. Those would leave two names for one value, which is the very inconsistency I want to remove.

The main invariant is the serialized layout. `marshall` and `unmarshall` must keep the same field order and the same types: four `writeUint32`/`readUint32`, then two strings, then the map through `MarshalUtils.writeMap` and `UnmarshalUtils.readMap`. If I reorder anything, peers will silently misread the data. So each rename goes in place, statement by statement.

`toString` is a separate choice. Its labels are free text, so I could keep the old ones. I am updating them to the new names so the logs match the fields, and I keep the existing prefix `MobFreePropsBroadcastSingle{`. Some sibling classes keep older labels like `fromid=`/`toid=`, so log output won't be fully uniform, but that doesn't affect behaviour.

These fields are public, so any caller that reads or writes `type`, `num`, `fromId`, `toId` or `detailInfo` on this class will stop compiling. I still need to go through the usages, probably in whatever builds or handles free-props broadcasts and the containers that hold lists of these entries, and update them along with the sibling message renames. A test should marshal an instance with distinct non-zero values and a non-empty map, unmarshal it into a fresh instance, and check that every field comes back under its new name. Comparing the byte output against a fixture produced before the rename would show the wire format is unchanged.